The course hour list can crash when a row has a job string but no learning-state record yet. Once the hook icon is shown and jobstr is non-empty, the code reads learningState.personalJobOIDs without checking learningState, so a missing record throws. Also, a student who sees the lock icon on a locked hour can still see the trial-view ("shikan") icon, which is misleading. Locked rows should show only the lock, and a missing learning state should count as "no personal jobs done" instead of crashing.

In getView, when the user is not a teacher and the hour is locked, the code shows lock_iv and returns early. shikan_iv may already be visible from an earlier binding or from earlier in this pass, so the locked row shows both icons. I hide shikan_iv right there before the return. After that, the pie-chart block compares jobstr.split(",") with learningState.personalJobOIDs in three conditions. Each one dereferences learningState directly, and learningState can probably be null when the user has no progress record for this hour. I am not adding an early return or a separate branch. I guard each access with learningState != null so the meaning stays the same. A null learningState now takes the same path as a null personalJobOIDs. The inner check becomes learningState == null || personalJobOIDs == null, so such a row gets curNum 0 and totalNum set to the job count.

The first condition, split(",").length <= 0 on a non-empty string, is reachable only when jobstr consists solely of commas, because split drops trailing empty strings. I leave it as it is and only make it null-safe. Nothing else in the file has to change for this. Tests should cover three cases. A row with a non-empty jobstr and a null learningState should render without throwing and show the pie chart with 0 out of n. A locked row for a non-teacher should show lock_iv with shikan_iv hidden, including when a recycled view had shikan_iv visible. A populated learningState should still behave exactly as before.